The barcode source type that BarcodeBounds takes is named `S1.j_2`. That name says nothing about what the type is, so callers and tests are hard to read. The type should get a descriptive, properly packaged name, and every user should be updated. Behaviour stays the same.

BarcodeBounds takes a `j_2` from package `S1` and keeps it in `result`. It switches on `source.a`: 17 means `source.b` is a Y6, and any other value means an H6. A mismatch throws ClassCastException. The name `S1.j_2` is unclear and carries no meaning, so I am moving the type to `com.google.mlkit.vision.barcode.common.internal.BarcodeSource`. I am renaming rather than wrapping it, because a wrapper would leave the unclear type alive beside the new name. The fields `a` and `b` and the two-argument constructor keep their shape, so the switch logic in BarcodeBounds does not change. Only the import, the field type and the parameter type change.

The test in MlKitTest has to follow the rename. It builds sources with `new BarcodeSource(17, parcel)` and `new BarcodeSource(1, other)`. It should still pin down three things: `result` is the very instance passed in (assertSame), type 1 with an H6 is accepted, and type 1 with a Y6 throws ClassCastException. Other references to `S1.j_2` elsewhere in the project probably need the same update, and I still need to search for them.